When an object-in-state node is dropped on an activity diagram, the flow state and its related model elements are created piecemeal. They can miss their file paths or fail to be kept. They should be created together and persist reliably, and an aborted or failed creation should leave nothing half-made behind.

Today RAMObjectStateNode.createNode(Frame, boolean, caller) does everything in one body. It creates the object, the state and the flow-state membership element, wraps the last in an ElementReference, and directly builds the diagram node from it. Nothing groups the element creation, so the three elements are not made as a unit. The comment I intend to add says the point of grouping them is that they get their paths and are kept. I'll split the element creation into a private method that returns the ElementReference. The caller then opens a transaction on the modeler cache (IProjectCache from CmnAppContext), runs that method, closes the transaction, and only then creates the node.

I'd rather wrap the creation this way than push transaction calls into each creation step. That keeps one boundary and a clean rollback. There are two edge cases. On an exception I abort only if cache.hasTransaction() still holds, then rethrow. On a null result, which presumably means the user cancelled, I abort and return null with no node. A test should check that a cancel or a throw leaves no elements in the cache, and that a successful drop leaves all three elements saved with their paths.